The discount repository no longer compiles against the rest of the app. Its imports point at a package that no longer holds the JSON mapper. The date helpers on DateUtils2 are called as instance members. The discounts API call uses a parameter name the client does not have. Several flow builders and one cache assignment fail type checking. The modification step is also wired into a flow in a form the compiler rejects. The file needs to build again while fetching, creating and modifying discounts keeps working as it does now, because the rest of the sale and profile modules depend on it.

Today the repository imports JsonMapper from app.json. It calls formatDate, startOfDay and parseWithAnyPattern on its dateUtils instance, but DateUtils2 only offers these as static helpers. The new extensions in app.dates forward the instance calls to those statics, so I only need to import them here rather than rewrite every call site. The JsonMapper import moves to json.JsonMapper. The idempotence helper saveIdempotenceInfo is used here too, so it needs an explicit import from the network repository package.

The creating function returns a flow of Either<Void?, UnprocessableEntityResponse?>, but the compiler cannot infer the element type from the bare flow builder. I give the type argument explicitly rather than restructure the body. The request takes a non-null account id, and the function's accountId parameter is nullable. Asserting with !! is the least invasive fix. It does mean a null accountId now throws at that call instead of being passed through, so callers that might pass null still need a look.

The modification path currently hands a ModifyDiscountCoroutine instance to flow(...) as if it were a builder argument, with named parameters. That is not a valid use of the flow builder. The coroutine class probably needs a FlowCollector to emit into, so I open a flow<Boolean> block. Inside it I construct ModifyDiscountCoroutine with the repository, the DiscountPutV4Request, the account id, the discount id string and the collector itself, then call run(). The block keeps flowOn(dispatcher) and is collected to completion before Unit is emitted, so the signal that the change has finished keeps its meaning. I switch to positional arguments because the names used today do not line up with what the class takes. The class reads spoApiCac and spoApiTar through the repository it is given, so I make those two constructor properties visible instead of private.

The client's getDiscountsV4 has no confirmationDate parameter. The value we pass there goes in as discountStatus. Whether a confirmation date is really what that parameter expects still needs checking against the API client, but the value sent stays the same. In the fetch callback, the cache stores the list, and CacheDiscount expects an ArrayList. I wrap l in ArrayList(l), which also means the cache keeps its own copy and later changes to l no longer reach it. The callback still receives l itself.

A test should pin down three things. The create flow emits the Either result it did before. The modify flow emits Unit only after the modification coroutine has finished. The fetch path caches DISCOUNT_EXIST with a list equal to what the callback received. It is also worth a case confirming that a null accountId on create fails fast rather than silently sending an empty id.